The job tests do not cover several everyday profile journeys. A member edits occupation, area and interests and expects them on the profile tab afterwards. A member removes a photo, reorders the rest, and expects the server and the profile to keep that order. Two members see an open friend invitation from either side of a reopened profile, and the receiver accepts it there. Any of these can break without a test failing. I want tests that drive each journey through the real screens as a member would, and that check both what the server stores and what the UI shows.

The profile job tests already sign members in, launch MainActivity and walk screens using helpers such as next, await, visibleTexts, tap and parcelled. None of them open the profile editor, its picker pages, the area dialog or the photo editor. None of them follow a friend invitation from the profile screen. I am adding three tests, one per journey, and I keep them at the level of taps and results rather than calling activity or adapter methods directly. A shortcut there would skip exactly the wiring that tends to break. The settings tests are moving the same way: their option screen is now reached by tapping the profile tab's option icon instead of being built from a hand-made intent.

For occupation, area and interests I sign in as m2, who starts as Kai in Engineering, Taipei. I open the editor from ivEditProfile. Occupation and interests open a separate picker activity for a result, so I need a helper. It takes the editor's next started-for-result intent and builds the picker page from a parcelled copy, so the extras are copies the way Android hands them over. It taps the chosen row, presses btnNext, and feeds the page's result back through receiveResult. Occupation rows carry an llView and the other rows do not, so the helper clicks llView when the row has one and otherwise taps the text. The area is a dialog: I tap Kaohsiung and btnConfirm. Interests open from the last child of vFlexboxTenType. After ivConfirm the editor must finish. Then a pause and resume of MainActivity must show Healthcare, Kaohsiung and Brunch. That proves the values were saved and reloaded, not just kept in memory.

The photo test is the delicate one. The grid lists m2's photos, with four tiles at first. I remove the third tile with ivClean, wait for three, then drag tile 1 onto tile 0. I drive the drag as real touch events: down, a pause, four moves, then up. Calling the adapter's move method would not exercise the touch handling. I overshoot by 1.3 times the distance so the drop clearly passes the target. I also pin the screen size with w411dp-h891dp so the tiles get real positions. The adapter's photo list must then read m2-avatar-2.jpg, m2-avatar-1.jpg. After ivConfirm and handing the result back to the editor, a resumed profile must report exactly two image URLs in that order. That needs a way to read the profile view's image URLs from MainActivity, which probably needs a look in case it does not exist yet.

The photo test depends on m2 having several photos in the seeded data. The crop test's expectations say Mei, m1, starts with two avatars and a new crop is appended as the third. So the fixtures and that test have to agree, and I should check that the seed matches what both tests assume.

For the invitation I sign in as m4, open m1's profile and wait for btnCenter to read txt_send_await_invite. Then I switch to m1, open m4's profile and wait for txt_received_invite. I tap it and confirm. Then the friends document must contain m4<>m1, and the button must change to txt_send_msg. Checking the server record and the button text together catches both a request that never reaches the server and a screen that never refreshes.

Every wait goes through await instead of fixed sleeps, since the loads are asynchronous. The first two tests end on reloaded state, not on the screen they just touched.